Restoring a track-group state from a Bundle returns the wrong kind of object. The codec's fallback branch reads a track group, a boolean, per-track support values and per-track selection flags, then wraps them as track selection parameters, which they are not. Callers that expect a group's support/selected state cannot use the result. The bundle parser's entry points also use names that differ from the rest of the codebase's parsers. The fallback branch should yield a proper track-group state read under its own keys, and the parser method names should match the other parsers.

Today `restore` in `TypedJsonCodec` switches on `kind`. Kind 1 rebuilds a `TrackGroup` from a list of format bundles and uses an empty list when none are present. Kind 2 rebuilds a `TrackGroupArray` and falls back to an empty array. Kind 3 rebuilds a `TrackSelectionOverride`, using `getClass()` on the group bundle and the indices so an absent entry fails immediately. Every other kind, including the shared kinds 5–9, lands in the default branch. That branch decodes a `TrackGroup`, an int array, a boolean array and a boolean flag, all under `TrackSelectionParameters` keys, and passes them to a `TrackSelectionParameters` constructor.

That data is not selection parameters. A group, an adaptive flag, a support value per track and a selected flag per track together describe one offered track group. I want the default branch to build `TracksGroup`. Its constructor takes exactly (group, adaptiveSupported, trackSupport, trackSelected), and its keys are `TracksGroup.FIELD_TRACK_GROUP`, `FIELD_TRACK_INDICES`, `FIELD_FLAG_ARRAY` and `FIELD_FLAG`. I could widen `TrackSelectionParameters` to carry this state, but that would mix two concepts. The dedicated type already checks that both arrays match the group length.

That check matters for edge cases. When indices or flags are missing, the branch substitutes arrays of length `group.length` filled with 0 and false, so the constructor accepts them. A saved array with a different length now raises IllegalArgumentException. This behaviour is intended, but callers should know about it. `TracksGroup` also forces `adaptiveSupported` to false when the group has one track or fewer, whatever flag is stored. A missing group bundle still throws a NullPointerException at `groupBundle.getClass()` before `fromBundle` runs.

Alongside this I am renaming the interface methods to `fromBundle` and `parseList`; other parsers such as the `LikeRating` creator already spell the first one `fromBundle`. I am updating the recursive `TrackGroup.CREATOR` calls and the comment that mentions the old name. In the default branch the local `creator` only needs the `BundleParser` interface, so I am typing it that way instead of the concrete codec. In case 1 I am declaring `formats` as `List`, because both the empty fallback and the restored list are probably plain `List`s and not the immutable type. Case 2 will read its groups under `TrackGroupArray.ZERO_STR`. The name is unclear, so I still need to check that the constant holds the key the writer uses, or saved arrays will come back empty.

Every implementer and caller of the old `restore` and `decodeList` names has to change with this file: the `BundleParser` declaration itself, each creator, and any site that holds a `TypedJsonCodec` and calls these methods. Anything that expected a `TrackSelectionParameters` from the shared kinds also needs a look.

Tests should round-trip a `TracksGroup` through a bundle. They should check that missing indices and flags become zero/false arrays of group length, and that a single-track group reports adaptive support as false even with the flag set. A stored array of the wrong length should raise IllegalArgumentException, and a missing group bundle should raise NullPointerException. For kind 3, an empty index array should give an empty list, and an out-of-range index should raise IndexOutOfBoundsException. For kind 2, a bundle with no group list should give an empty `TrackGroupArray`.